The search-document screen still uses the old names that the rest of the codebase is moving away from. It imports the search request from the old net.request package and calls the old loading-dialog widget. The method that starts a search is named search. It and the other screens that show the loading dialog need to match the renamed classes, or the project will not compile consistently.

Right now KotgSearchDocumentActivity's static search method collects keywords and, in some cases, the "voicenote" tag. It builds a SearchRequest from kotg.bralavo.net.request with a 3000 limit and starts it. Then it shows LoadingDialog with a cancel listener that holds the request. The request classes now live under kotg.bralavo.request, as ContactUpdateRequest already does, and the search request is called AssetSearchRequest. The dialog widget is now LoadingDialogHelper. Settings, AddContact, CaptureUrl and the asset list fragment all switch to LoadingDialogHelper in the same way, so this file has to follow or it breaks the build.

I'll keep the behaviour the same. The request is still executed before the dialog appears, with the same arguments and the same cancelable flag. Only the names change: the method becomes startSearch, and the listener class is now SearchDocumentDismissListener. Every caller of the old static search, probably a click listener or IME action, still needs a look and must be updated. The listener class has to exist under its new name with the same constructor arguments. A test should check that starting a search executes the request and shows the dialog, and that cancelling the dialog cancels that request.